In the business screen's coupon list, a recycled row can be overwritten by a slow download of the coupon it showed earlier, so the wrong picture appears. A row should only ever display the image of the coupon it currently shows.

Right now getView in buinesscouponsadapte starts a download for the row's URL. It also makes a Handler on the UI thread. When the message with what == 1 arrives, that Handler resizes the bitmap and calls setImageBitmap on the holder's ImageView. Nothing ties that message to the coupon the row shows at that moment. When a row is passed back as convertView for another position, the earlier request still finishes and paints its picture into the reused view. That can happen after the newer one finishes, or when the newer one never succeeds, as with a missing file. I'll tag the ImageView with the current URL in getView. The handler then draws only if its own url equals the view's tag. That is less work than trying to cancel the in-flight request, and the check sits in the handler, so it runs on the UI thread and can't race.

The test binds position 0, then rebinds the same row to a coupon whose image doesn't exist. That way no newer image covers the stale one. A fresh control row for position 0 proves the first download really completes. After a short wait and an idle, the recycled row must still have no drawable. I should check that the other adapters in the project probably share this pattern.